The scan screen no longer builds. It refers to a binding package, a rating dialog, an App helper for recording external launches, and accessors on PackageMatcher and AppDatabase, and none of these match what the rest of the project now provides. The matcher also now reports its outcome through the shared network result types, which this screen already imports.

The screen should compile against the real generated bindings and the third-party rating dialog library. Its behaviour must stay the same: delete and details taps tag the launch "Scan", the feedback prompt appears only when not yet rated, and the report email still lists records.

ScanActivity currently imports ActivityScanBinding and ItemAppGridBinding from a bare databinding package. Generated view bindings live under the application's namespace, so those imports have to point at popup.ads.detector.databinding. Beyond the imports, the class reaches for several names that probably no longer exist in this form. In the grid adapter it calls App.markExternalLaunch("Scan") before uninstalling or opening app details. It calls PackageMatcher.getInstance().queryMatches, AppDatabase.getInstance(context) inside the report builder, and a rating.RateDialog with a hasBeenRated check and an onFeedbackSubmitted callback.

The cause is a mismatch between the names this screen uses and what the surrounding code exposes. PackageMatcher now resumes with the shared network.Result types. It returns NotAvailableResult when the cloud function is disabled and ExceedLimitResult when the daily limit is hit, with Success and Error otherwise. ScanActivity already imports ExceedLimitResult and NotAvailableResult, so the result handling further down probably lines up already. Only the accessor name needs to become PackageMatcher.instance(). For the database I will use AppDatabase.getDatabase(context). For the launch marker I will use App.Companion.setPendingPackage("Scan"), keeping the same "Scan" tag so that whatever consumes it on return sees the same value. I still need to confirm that these accessors exist with these exact names and signatures.

The rating dialog is the bigger piece. I am switching to com.codemybrainsout.ratingdialog.RatingDialog, whose Builder takes threshold, title and formTitle just as before. Its form callback is spelled onRatingBarFormSumbit. The misspelling is the library's, so I must use it as written. That library has no static "has been rated" query. One option is to drop the guard and rely on the library's own show logic. But the current code gates the prompt on both the rated state and RemoteSettings.isAhaRatingEnabled2(), and I want to keep that gate explicit. So I will add a small private helper in ScanActivity. It reads the library's own SharedPreferences file, "RatingDialog", and returns the "show_never" boolean, defaulting to false. I am not adding a separate flag in PreferencesStore, because it would drift from the library's real state.

On edge cases: on a fresh install the "RatingDialog" preferences file does not exist. getBoolean then returns the false default, so the prompt can still show when remote config allows it. The threshold stays at 5f, so anything below five stars routes to the feedback form and then to sendFeedbackEmail with the comments. The empty-records path in the report builder must stay as it is. Only the database accessor changes, and the IO dispatcher and RecordRepository usage are untouched.

Other parts of the project probably need matching updates. That includes App's companion, PackageMatcher's instance accessor, AppDatabase.getDatabase, PreferencesStore.getInstance, and the build dependency on the rating library. I need to check each of them before this screen compiles.

A test should pin down a few things. First, the feedback prompt is suppressed when "show_never" is true in the "RatingDialog" preferences, and also when isAhaRatingEnabled2 is false. Second, it is shown when neither condition blocks it. Third, the delete and item taps record "Scan" as the pending package before leaving. Fourth, each PackageMatcher result (Success, Error, NotAvailableResult, ExceedLimitResult) still reaches the branch of the scan flow that handled it before.